Deleting or renaming history items, and searching history, can get a successful response whose data field is null or missing. This happens especially for delete and rename, which have little to return. Today these data-source calls declare their payload as always present. Kotlin callers are therefore told they can use it directly, but the parsed value may be null at runtime, which can lead to crashes or misleading code. The declared types should admit that the payload may be absent. Callers then have to handle that case, and the compiler helps keep it handled.

In HistoryRecordDataSource, deleteHistoryRecords, renameConversation, renameAgentMoreConversationTitle, renameGroupTitle and renameClawAgentTitle each build a JSONObject and return Call<AMResponseData<Any>>. searchHistory returns Call<AMResponseData<SearchHistoryData>>. A non-null type argument promises Kotlin code that the data it reads out is never null. The JSON converter does not enforce that promise. A body with "data": null, or with no data at all, still arrives as null. The first Kotlin caller that trusts the declared type then fails far from the real cause. The Java paths already check for this, as in fetchMoreBot, which tests whether botData is null before using it. The Kotlin signatures should express the same expectation.

I am making the type arguments nullable: Any? for the delete and rename calls, and SearchHistoryData? for search. The alternatives are to keep the types and add !! or default values at each use, or to unwrap inside the data source. Both hide the uncertainty instead of stating it. Adding !! just moves the crash to another place. Unwrapping here would also change what these functions return, and they currently hand back a Call so the caller decides whether to execute or enqueue it. Changing only the type keeps that contract and puts the null check where the result is used.

This is a signature change, so the code around it must agree. The Retrofit service methods that these functions delegate to probably declare the same generic type and need the same nullability, or they will not compile. Every caller and callback parameterized on AMResponseData<Any> or AMResponseData<SearchHistoryData> needs a look as well. Java callers are mostly unaffected at compile time. Kotlin callers of searchHistory will now get a nullable SearchHistoryData and must handle the empty case, probably by showing no results rather than failing.

For tests, I want to feed each call a successful response whose data is null, and one where data is absent. Delete and rename should still report success. Search should give the caller null with no exception. A normal search response should still parse into a populated SearchHistoryData, so the normal path keeps working.